In the character screen, every subclass observer starts by copying its checkbox into a typed local, passes that local to setChecked, and then uses the binding property directly to attach the listener. So each block names the same box in two different ways, and this repeats across every subclass. It makes the blocks longer and harder to scan. It also invites a mismatch where the box being restored is not the box getting the listener. I want each block to name its checkbox one way only, with behaviour left exactly as it is.

Each observer on the view model's per-subclass LiveData (berserkerCheck, paladinCheck, gunlancerCheck, and on through deathbladeCheck) follows the same pattern. It declares a local of type CheckBox from the matching binding property, such as binding.checkSubclaseBerserker, and calls setChecked on that local with the restored value. Then it calls setOnCheckedChangeListener on binding.checkSubclaseBerserker directly. The listener reacts only when buttonView.isPressed is true, and inside context?.let it stores the change for that subclass.

The local adds nothing. It points at the same view as the binding property used one line later, and no other code in the block uses it. The real cost is that the box is named twice. The comment above paladin says the binding field and the CharacterClass value must stay paired, or a tap stores the wrong subclass. Two names per block make that pairing harder to check by eye. If someone edits the local but not the listener line, or the other way round, the compiler cannot catch it, because both are valid CheckBox references.

I could go the other way and use the local everywhere, including for the listener. But that keeps an extra line in every block, and the binding property is already short and descriptive. I could also pull the whole observe, set-checked, attach-listener sequence into a helper that takes the LiveData, the checkbox and the class value. That is a bigger change. It touches how addNewCharacter and removeCharacter are called, and I would need to look at whether every block has the same listener body before merging them. For now I only want the two references per block to become one, so I inline binding.checkSubclaseX into the setChecked call and drop the local.

This has no effect on behaviour. The binding property returns the same view instance the local held, so setChecked gets the same argument, and the listener is still attached after the restore. Order matters here. As the berserker comments say, setting isChecked fires any listener left from an earlier emission, and the isPressed guard keeps that restore from being written back. Because the listener is still replaced after setChecked in every block, that protection stays exactly where it was. The berserker comments are kept. They describe the setChecked call and the guard, not the local, so they still read correctly. Once the locals are gone, the CheckBox type may no longer be named anywhere in the file. If so, its import becomes unused, and I'll check that and drop it if nothing else refers to it.

Every subclass block gets the same edit. That covers berserker, paladin, gunlancer, destroyer, striker, wardancer, scrapper, soulfist, glaivier, gunslinger, artillerist, deadeye, sharpshooter, bard, sorceress, arcanist, shadowhunter and deathblade. While going through them I'll confirm that the property in setChecked is the same one that gets the listener in that block, since that pairing is the point of the change.

A test should pin down the existing contract. When a LiveData emits true or false, the matching box shows that state and no storage write happens. A user tap on a box stores or removes only its own subclass. A second emission after a tap leaves exactly one listener and still causes no write. A quick pass over each box in an instrumented test would show that every block still has its pairing right.